CharLimitWatcher looks up its counter suffix string and its normal counter colour by raw numeric resource IDs. Those numbers say nothing to a reader and break without warning whenever the resource table is regenerated. The lookups should use the named R resources instead, with behaviour unchanged.

In onTextChanged, CharLimitWatcher sets inputRow.counter to the input's current length followed by a string fetched with getString(2131165214). When the text is longer than 140 characters, it colours the counter -65536, which is opaque red, and returns. Otherwise it sets the colour from getColor(2131230817). These hard-coded integers only work while they match the generated R class, and they hide which resource is meant. I'll replace them with R.string.char_limit and R.color.counter_text, matching the same cleanup in the adapters that now use R.layout, R.id, R.color and R.drawable.

The 140 limit and the literal -65536 are not resource IDs, so they stay as they are. The existing comment about setText re-entering the method also stays. I still need to check that the string and colour resources exist under those names in the resource files. The check afterwards is mainly that the project compiles, and that the counter shows the same suffix and colour as before, below and above 140 characters.